The activity screens still put an explicit cast in front of every view lookup. Lint flags each one as a redundant cast, and they make the view-binding methods noisy. This happens in the message-edit screen's bindViews and in several other activities. I want each view-binding spot in these activities to read as a plain lookup assigned to its field, with the same fields bound to the same layout IDs as before. The screens must behave exactly as they do now. The point is cleaner code and quieter lint warnings, with no change in what the user sees.

Right now bindViews in the message-edit activity fills about twenty fields: EditText, TextView, ImageButton, RelativeLayout, RadioGroup, ImageView, Button and LinearLayout. For each one it calls findViewById with an R.id constant and casts the result by hand to the field's type. The same pattern appears in the other activities' setup code: the chat-settings screen, wallpaper, welcome pager, call page, splash, main screen and new-chat screen. Those casts come from the time when findViewById returned a plain View.

That is no longer the case. Since API 26, and with the AppCompatActivity these classes extend, findViewById is generic, <T extends View> T. The compiler infers T from the field being assigned, so every explicit cast is redundant. Lint reports each one, and together they bury the real warnings. Dropping the casts changes nothing at runtime: the inferred generic still ends in a checked cast to the field's type. A view whose layout type doesn't match its field fails with a ClassCastException now, and it will fail the same way after the cleanup.

I considered switching these screens to View Binding and generated binding classes. That would touch every use site of the fields, need a build-config change, and mean reviewing each layout. It is a much larger change than this cleanup calls for. Removing the casts keeps field names, IDs and call order exactly as they are, so the change is purely mechanical. I'll also leave the stray double spaces in some assignments alone, to keep the change narrow.

One edge case matters. Inference only works when the result goes straight into a typed field or variable. If any lookup were chained, like findViewById(...).setOnClickListener, or passed to an overloaded method, removing the cast could break compilation or pick a different overload. In the blocks I'm touching, every lookup is a plain assignment to a declared field, so inference applies. The toolbar assignments in the main, new-chat and chat-settings screens, and the wallpaper screen's toolbar field, also have to resolve to the androidx Toolbar type that setSupportActionBar expects. They keep whatever import the field already uses, so the compiler still enforces that.

There's no new behavior to test. The check is that the project compiles and the lint redundant-cast count for these files drops to zero. Launching each touched screen once is also worth doing, to confirm that no field's declared type disagrees with its layout view, since that mismatch would still show up only at runtime.